On the address recognition screen, the image button does not reliably open a system image picker. Its launch request does not clearly ask for images only, so picking a photo to recognise an address is unreliable.

There is a second problem. Recognition results are tied to the current search query instead of to the workspace they were started in. Typing a new search can throw away a valid result, and switching workspaces mid-recognition can let a result land in the wrong workspace.

Wanted: the button opens an image-only picker, and a result is kept only if the same workspace and the same signed-in user are still active.

Today the screen reads `getQuery()` from `WorkspaceState` into a local named `query`. That value is used in three places. It is one of the keys that decide when the launcher callback is rebuilt, through `composer.changed(query)`. It is passed into `ClipboardPasteLambda`. And `matchesUserAddress` compares it against the view model's live `getQuery()` before it accepts a result. The doc comment says this check compares the "live query and user id with the captured pair". So a recognition started under one search string is rejected once the user edits the search field. A recognition started in workspace A is accepted after a switch to workspace B, as long as the query text happens to match.

The key that belongs in that pair is the workspace, not the search text. I will read `getCurrentWorkspaceId()` both where the value is captured and in `matchesUserAddress`, and update the doc comment to match. I'll keep the local name `query` so the many call sites that thread it through stay untouched. That name is now misleading, and renaming it is a separate tidy-up. The user-id half of the check stays as it is, with a null id still comparing as "", so two signed-out states still match. `Equality.areEqual` should tolerate a null workspace id on either side, but that is worth a quick check.

The picker is the other half. The contract object stored in `scrollConfig` is currently built as `new ScrollConfig(1)`. It is unclear what that describes, and nothing about it says "pick an image". The launch action is a `LauncherHolderLambda` with kind 0, which likewise carries no image-only request. I could keep the holder and change its kind, but the cleaner fix is to use the platform's `ActivityResultContracts.PickVisualMedia`. That contract returns a single Uri, which is exactly what the recognition's attach step reads. The launch action then becomes a `PickerContracts` with kind 2, which sends an image-only visual-media request. The supplier payment screen is moving to the same `PickVisualMedia` contract, so both screens pick images the same way.

The two action buttons, image and clipboard paste, switch from `ButtonWithIcon.render` to `ButtonBlock.button`. The argument list stays identical: action, weighted modifier, enabled flag, the three nulls, padding of 6 on each side, leading or trailing content, and the same composer flags. The enabled rule does not change. A button is disabled while the local busy flag in `mutableValueState5` is set or while the view model reports `getActionBusy()`.

There are knock-on effects. Because the launcher callback's remember key is now the workspace id, the callback is rebuilt on a workspace switch rather than on every keystroke in the search field. That is the behaviour I want. The clipboard path receives the same value, so it gets the same workspace-scoped staleness check. Any other caller of `matchesUserAddress` that passes a query string would be wrong after this change. I need to search for those callers and feed them the workspace id as well.

For tests, I want to pin down four things. First, a result captured in one workspace is discarded after switching to another workspace. Second, a result is kept when only the search query changes. Third, a result is discarded when the signed-in user changes, while two signed-out states still count as a match. Fourth, tapping the image button launches a visual-media picker restricted to images. Both buttons should be disabled when either busy source is true.